The Java code that works on the app's own za JSON tree (the progress extras, deck and home screens) calls ConfigMapper.getChild, asString, asJsonObject, asJsonArray, asBoolean, asInteger, asNumber, isTruthy, toJsonInt, toJsonNumber, toJsonString and jsonObjectOf as statics. The Kotlin ConfigMapper class offers none of these, so those callers do not build. The same file also still refers to AppViewModel and to old homes of HskStandard and LocalizedText. Java callers need those statics on ConfigMapper, reading za elements the same way the Kotlin helpers read kotlinx JSON. The file should resolve again, and its internal helpers should stay file-local.

Today this file holds top-level JSON helpers such as asInt and isTruthy that take kotlinx JsonElement values, and parseInstantMillis, which takes a String. It also holds AppViewModel extensions such as noteText and countTalk, and the abstract ConfigMapper decoder. The Java side works on a separate tree of za elements: za.i_2 in general, za.u_2 objects, za.e_2 arrays and za.y_2 primitives. The names are unclear to me, but that is the tree it has. It calls ConfigMapper.asString(...) and similar methods, and ConfigMapper has no static members at all. The type AppViewModel is now provided by app.session.AccountSync. HskStandard and LocalizedText are now imported from app.tour.

Top-level Kotlin functions would not help here. Java would see them as statics on the file class, not on ConfigMapper, and they take the wrong element type. The fitting place is a companion object on ConfigMapper with @JvmStatic on each member, so Java can write ConfigMapper.asString(json). I don't want a second copy of the read logic in Kotlin. Each member therefore hands straight on to ZaJson. ZaJson unwraps a za element to its real kotlinx element and reads it through JsonFields and TutorUtils.isTruthy. The za tree and the kotlinx tree then answer alike for strings, integers (truncated toward zero), numbers, booleans and truthiness. The builders toJsonInt, toJsonNumber, toJsonString and jsonObjectOf make za elements in ZaJson as well. For jsonObjectOf, the vararg of m9.j_2 pairs has to be spread with * when it is passed on.

For the unresolved names, I import AccountSync under the alias AppViewModel. Every extension and parameter typed AppViewModel in this file then keeps its spelling, and I avoid renaming receivers across the file. HskStandard and LocalizedText simply take their new app.tour imports. While I am in the file, I make chaptersByLevel, notePlaces, parseInstantMillis and countTalk private, since they are internal steps. I still need to check that no other file calls them; if one does, it breaks.

On edge cases, every companion read takes a nullable za.i_2, and null has to come back as null or false, never as an exception. ZaJson.getChild returns null for anything that is not a za object. asJsonObject and asJsonArray accept both the subclass and the generic za.JsonObject or za.JsonArray form, wrapping the latter. The isTruthy overload in the companion sits beside the top-level isTruthy(JsonElement?). Kotlin callers in this file still resolve to the top-level one, because the companion is only in scope inside ConfigMapper. I should confirm that no call inside ConfigMapper becomes ambiguous.

A test should call these statics the way Java does. ConfigMapper.asString on a za string primitive gives its content, and on a number it gives null. asInteger truncates a fractional number toward zero, and asNumber returns null for a string. isTruthy treats 0, "" and null as false, and a non-empty object or array as true. getChild on an array returns null. The result of jsonObjectOf should also be pinned down: pairs keep their order, and a repeated key ends up with the later value.